PointerInputHandlerAdapter declares its invoke method with an unclear continuation type, pb, and returns unclear sentinels, jd.COROUTINE_SUSPENDED and c52.ROdNT. It should use the standard Kotlin coroutine types instead, so it matches the PointerInputEventHandler contract it implements and the rest of the pointer and flow handlers being moved to those types. The runtime behaviour must not change.

Today invoke takes a PointerScope and a pb continuation. It builds a PointerInputBlock from the scope, the state holder and the listener, and runs it through Coroutines.collectOnce. If the result is jd.COROUTINE_SUSPENDED it passes that back; otherwise it returns c52.ROdNT. The doc comment says the result is c52.ROdNT, which means nothing to a reader. These names stand for the usual coroutine plumbing: a continuation, the suspended marker and unit. The sibling handlers, such as PointerDragHandler, FlowCollectorAdapter and StateUpdateListener, are moving to Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, so this class should do the same.

I will replace the types and the constants directly and keep the control flow as it is: compare by identity against the suspended marker, and return Unit otherwise. I could add a local alias or a helper, but the other files use the kotlin types directly, so I will too. The Javadoc also needs to name Unit.INSTANCE. I still need to check that Coroutines.collectOnce accepts a Continuation and that the interface method's signature matches, or the override breaks. A test should confirm two things: a suspending block returns the exact COROUTINE_SUSPENDED instance, and a block that finishes returns Unit.INSTANCE.